The customer search criteria carry only the search type and the locales of the localized text to read. They cannot say what is actually being searched for. A caller that wants customers by customer ID, phone number, first or last name, business name, tax ID or employee ID has nowhere to put those values. The criteria object should hold each of these search values, and each should be readable and settable through the criteria interface, so that search implementations can act on them.

Today CustomerSearchCriteria implements CustomerSearchCriteriaIfc with only a searchType and a localeRequestor, each with a plain getter and setter. The search type can name a kind of search, but the object has no slot for the value to match. Any code that wants to run a lookup by phone or by tax ID must pass those strings separately, which defeats the point of a criteria object.

I'll add seven protected String fields to the class, in the same style as the existing ones: customerID, phoneNumber, firstName, lastName, businessName, taxID and employeeID. Each gets a trivial getter and setter, and each pair is declared on CustomerSearchCriteriaIfc with Javadoc matching the field comments. That keeps callers programming against the interface. I could use a generic map of criterion name to value, but plain typed accessors match how searchType and localeRequestor are already exposed. They are also easier to read at call sites, and the interface stays Serializable without extra work. Names stay split into first and last because a search by last name alone is a real case.

All new fields default to null, and the setters store whatever they are given without trimming or validation. Interpreting empty versus null belongs to the search logic, not here. Other implementers of CustomerSearchCriteriaIfc, if any exist, will no longer compile and need a look. A test should set each value and read it back through the interface, and check that a fresh instance returns null for every new field.